Request and result codes are hard-coded as bare integers across the app, for example 408 for the user-info flow. A sender and its receiver can drift apart without anyone noticing. These codes should come from one shared, named definition so matching pairs stay in sync and read clearly.

In the send-buddy-request block, after a successful request the code updates the header state and calls listener.sendResult(408). The add-buddies suggest fragment's onActivityResult reloads its list only when the request code equals 408. Nothing ties these two literals together, so changing either one quietly breaks the reload. Other screens do the same with 1002, 309, 310, 324, 331, 304, 210 and 504.

I'm replacing each literal with a constant from a shared RequestCodeStore in the util package. That is less error-prone than leaving comments next to the magic numbers. Here I use RequestCodeStore.USER_INFO on both sides, which means its value probably has to stay 408. This is a pure rename, so I need to confirm each constant keeps its old value, or make sure every sender and receiver of that code moves together. Any test should check that the sent code still triggers loadUserList.